After a video is uploaded for a community post, there is no way to ask the server to assemble the uploaded file and give back its details, so a post cannot carry the video. The community API should provide this step, taking the uploaded file's name. Callers that ask for the post category group should also be served.

CommunityApi today covers post lists, categories, tag details and addPost. It has nothing that turns an uploaded video into something a post can reference. The upload itself is sent in one request under a file name, with the part size the server keeps (UserApi.uploadVideo, alongside it). Afterwards the post flow needs the server to merge those parts and describe the result, such as its size. I am adding a runCatching call that posts the file name to the post video merge endpoint and parses an UploadVideoDetail. It lives in CommunityApi, not UserApi, because the post is what consumes the merged video. Some callers also use the name getCategoryGroup for the category list, so I am giving them a one-line alias for getPostCategories. That is simpler than renaming every call site.

An unknown file name should come back as a failed Result, not a thrown exception, and runCatching handles that. A test should upload a known number of bytes, then merge by the returned videoFileName. It should check that the detail's size matches the upload, and that merging a name that was never uploaded fails.